When a restore asks about a product that isn't owned, the Google Play store code answers the game with a purchase-failed event for that product. The game then treats a failed restore as if a purchase failed. It should get a restore-failed event instead, so it can tell the two cases apart.

After the inventory is handled, AppStoreGoogle3 goes through m_PendingRestoreProducts. Each SKU that is still pending was not restored. For each one it builds an AppStore.OnAppStorePurchaseFailed, sets m_ProductId and posts it through GFConeApplication.PostObjectEventToGFC, and after the loop it clears the map. The event type is the mistake. Restore and purchase failures share the same event, even though the AppStore interface already has an OnAppStoreRestoreFailed class with an m_ProductId field. The fix is to post that restore event in the same loop, with the same product id. Nothing else in the flow changes. Still posting the purchase event alongside it would keep the ambiguity, so I'm not doing that.

Whatever listens for these events on the game side probably needs a look, so a restore failure reaches the right handler. The existing test restores an unowned product whose purchase fails the signature check. It should now expect exactly one OnAppStoreRestoreFailed carrying the SKU and no OnAppStorePurchaseFailed.